The string-lookup helpers on d_2 go by unclear names, n0 (taking a fragment and a resource id) and m0 (taking an id and a context). Callers across fragments and activities are hard to read. Give them a descriptive name that says they fetch a localized string, and update every caller.

In this fragment, two places build the cable-section header label: the on-screen table setup and createPdfDocument. Each formats the label with d_2.n0(this, 2131953970) followed by this.getString(2131954343). The comment says the two copies must stay identical so the screen and PDF headers match. Reading n0 next to getString hides that both calls do the same kind of lookup. My goal is to call it getString so the name says what it returns. The argument order stays the same. I am choosing a plain rename over inlining this.getString, because the helper may do more than a bare lookup, and other callers pass an id typed differently, such as the m0(id, context) form in ActivityGuida.

Both call sites here have to change together so the headers stay matched. Every other n0 and m0 caller in the project also has to be updated, including the PDF title builders and the legend code. If I name both helpers getString, they become overloads, so I still need to check that no two signatures clash. The compile step catches any caller I miss. A good test would check that the screen label and the PDF label for the section column produce the same text.